The private lazy-load flag in SpaceStatusChartDateFragment is misspelled as "isFirseDraw". This makes the code harder to read and search. Rename it to a correctly spelled name so the code reads clearly. Keep the first-visible-load and onResume refresh behavior exactly as it is.

The date fragment has a boolean that starts true. setUserVisibleHint clears it and calls refresh() the first time the page becomes visible. After that, onResume calls refresh() only once the flag is false. The only problem is the name, isFirseDraw, which is a typo for isFirstDraw. Because the field is private, renaming it affects just its declaration, the check and assignment in setUserVisibleHint, and the check in onResume. The comments already describe the behavior in plain terms and need no change.

I'm doing a pure rename, not reworking the lazy-load logic. The month fragment uses the same pattern with the same misspelling, so I rename it there in the same pass to keep the two consistent. There should be no behavioral difference. A test should confirm that no request fires before the page is first visible, exactly one refresh happens on first visibility, and onResume refreshes afterwards.